Downloading an attachment through the file service leaves the attachment file open on the server after the response is written. Handles pile up on every download, and the file stays locked. Each download should release its file handle once copying is done, including when copying fails.

Right now the download path opens a FileInputStream on fullFile and copies it into the servlet output stream in 4096-byte chunks until read returns -1. Nothing ever closes that input stream. If write or read throws, the stream is also left open. So the handle lingers until garbage collection finalizes it, and on a busy server that means leaked descriptors. Wrapping the stream in try-with-resources is the smallest fix. It closes on normal completion and on exceptions, and the loop itself stays as it is. I keep the copy loop rather than switching to a library helper so the behaviour is identical. I leave the ServletOutputStream to the container and do not close it myself.

The test should download a file and then walk /proc/self/fd. It should assert that no open descriptor resolves to a path containing the attachment id from its twelfth character on, beyond checking content and the Content-Disposition header.